The `DateTimePickerDialog` constructor takes its hour, minute and 24-hour flag as `i`, `i2` and `z`. Nothing at the call site or in the body says which is which, so it is easy to swap hour and minute or misread the flag. The parameters should have descriptive names that match what `TimePickerDialog` expects. Behaviour must not change.

The constructor forwards its three values to the `TimePickerDialog` super constructor with theme 2132017938. It logs them and then applies them to the separately created `timePicker` through `setIs24HourView`, `setCurrentHour` and `setCurrentMinute`. The order and meaning come only from how they are used. `i` is the hour, `i2` the minute and `z` the 24-hour flag, following the argument order of the super call. I'll rename them `hourOfDay`, `minute` and `is24HourView`. Those names mirror the platform's `TimePickerDialog` parameters and the `onTimeSet` callback that listeners receive.

This is a rename only. The values flow to the same super call, the same log call and the same picker setters in the same order. Keeping the bodies identical and changing only identifiers seems better than introducing a holder object or reordering arguments. Either of those would ripple into callers for no gain. Java parameter names are not part of call signatures, so existing callers need no edits. The listener side, `NotiTimeSetListener.onTimeSet`, gets the same naming so both ends read consistently. A test only needs to confirm that building the dialog with a given hour, minute and flag still sets the picker to exactly those values.